The startup test only checks that the splash screen leads to the main screen and that the home tab ends up visible. That says nothing about what the main screen actually does on launch: the first-run popup, the notice and insurance entry loaded from the backend, switching to the branch and user tabs, opening a card from the user tab, sending logged-out users to login, the post-registration location prompt and push-id upload, and the update prompt with its download. These flows break silently today. I want startup and main-screen behaviour covered end to end against the stub backend.

Today the startup test launches WelcomeActivity, takes the MainActivity it hands off to, waits until a fragment tagged "fragmentHome" exists, and asserts that it is visible. That proves the splash-to-main hand-off works. It does not prove the home tab shows anything. The notice ticker could stay empty, the insurance H5 entry could lose its label, and the other tabs could fail to switch, and the test would still pass. I want each thing a user sees at startup pinned to something the stub backend serves or the app stores.

For the splash path I keep the same launch but hold on to the ActivityController for MainActivity. That lets me send windowFocusChanged(true), which the first-run popup probably waits for before it shows. I then check that the latest popup window is showing. I also check that the scroll text view holds the content of the first notice in the backend state, and that the safe-entry text matches the tx_bx string. Reading the expected notice from backend state, not hardcoding it, keeps the test valid if the seed data changes. Both text checks go inside one waitFor, since the notice and the entry arrive asynchronously.

The tab test logs in, seeds one account with card number 31041234567890, and clicks btn_branch. It checks that the branch fragment is visible and that home is not. It then clicks btn_user and waits for the card pager adapter to report one item. A RecyclerView in Robolectric lays out nothing until it is measured and laid out, so I force a layout before asking for the first view holder. I check that the card number is grouped as "3104 1234 5678 90". Clicking the card should open CardDetailActivity showing the same grouped number. A separate test covers the logged-out case: with no login, the bank-cards entry on the user tab must lead to LoginActivity.

The post-registration flow depends on stored prefs. I set UserModel_FistLogin and UserModel_IsHaveRegId to "0" and turn off the GPS provider. MainActivity should then show a dialog containing tx_main_app_need_permission and upload the push registration id. The upload flips UserModel_IsHaveRegId to "1", and the user's regid in backend state should equal what the push SDK reports through c_2.k. That name is unclear, but it is the accessor the app itself uses for the id. FistLogin should end as "1", so the prompt does not come back on later launches. I wait on the pref, not on the dialog, because the upload is the asynchronous part.

For the update check, the backend advertises version 9.9 with release notes. MainActivity appears to run the check from a connectivity receiver. So I send a sticky CONNECTIVITY_ACTION broadcast before launch, and the receiver sees it as soon as it registers, without relying on a real network change. The dialog must be a CustomDialog whose text includes both the notes and the version. Pressing "确定" should open a progress dialog labelled with download progress, and the test waits for it to close when the download ends. I read the progress dialog's text after it closes, since the view tree is probably still there, which avoids racing the download.

Dialog views have no stable ids I can rely on, so I need small helpers: one gathers all TextView text under a view, and one finds a view by its text. I also want shorthands for a fragment by tag and an activity's text by id. The backend stub needs account seeding, app-version setting and a notice list. Those probably come with the other new tests that share the base class, and I still need to check them.